The ranking adapters type their Glide request manager as `com.bumptech.glide.g`. That is an unclear name, and it is not the public Glide type that callers and newer adapters use. Adapters such as CompanyRankingSalesAdapter should accept and hold Glide's `RequestManager` so they compile against the real API and stay consistent.

CompanyRankingSalesAdapter imports `com.bumptech.glide.g`. Both its `requestManager` field and its constructor parameter use that type. The name is unclear. Callers pass in a Glide manager, and newer adapters such as the fans list adapter and the banner adapter already take `RequestManager`. So this adapter's signature is out of step with them and probably does not line up with what callers hold. The fix is to swap the import to `com.bumptech.glide.RequestManager` and retype the field and the parameter. The body keeps storing the manager the same way.

I keep the constructor's argument order as it is, so call sites only need the right type and no reordering. The same swap is needed in CompanyLibAdapter and PersonageRankingHomeAdapter. That last one also has bare `@BindView` annotations that need their view ids. The remaining callers still need a look to confirm they pass a `RequestManager`. A check should pin down that this adapter compiles and loads images through the manager that is passed in.